The login screen wires its cancel button, the "退出" button of the upgrade prompt and the "取消" button of the offline-login prompt to separate one-off handlers, so these actions can drift apart. The same cancel or exit action should go through one shared handler wherever it appears, so that it behaves the same way on every path and there is less duplicated code to maintain.

In JMain the cancel button gets a ServerCancelListener when the server list is set up and a CancelLoginListener in case 49. The upgrade dialog's "退出" uses UpdateExitListener, and the "取消" of the "网络原因未能连接上认证服务器" prompt uses CancelRetryListener. Each is a small class built around the activity, and these probably repeat work that CancelClickListener, ExitConfirmListener and MessageDialogListener already do. That needs confirming before the old classes are dropped. I'll point all four sites at the shared listeners rather than keep patching each copy.

The subtle case is the cancel button. The server-selection setup and case 49 will now install the same CancelClickListener, so that listener has to work out from the activity's state whether it is dismissing a server choice (the job clearServerSelect suggests) or abandoning a login in progress. I still need to check that it does this. Once nothing references ServerCancelListener, UpdateExitListener, CancelRetryListener or CancelLoginListener, they can be deleted. Tests should pin down four things: cancel during server selection, cancel while the pendingText status shows, exit from the upgrade prompt, and dismissing the offline-login prompt. Each should leave the screen in the same state as before, with RetryLoginListener and UpdateListener untouched.